When a garbage item is tapped, the animation that throws it into the bin lands off target horizontally: the item drifts away from the bin's x position instead of ending on it. The item should move horizontally straight to the bin, the way it already does vertically.

In GarbageFragment the throw animation builds animatorMoveX on "translationX" with a target of garbageLocation[0] minus view.x. The existing comment assumes subtracting the view's current x brings it to the bin. But view.x already includes translationX, so if the view has been translated earlier, or its on-screen x differs from its layout left, the subtraction removes that offset a second time and the item misses the bin. In this layout the view's layout position is zero, so the translation target should simply be the bin's x itself. That matches how animatorMoveY already uses garbageLocation[1] directly, with its fixed 100 offset.

I will pass garbageLocation[0].toFloat() as the translationX target and rewrite the comment to explain why the bin's x is used directly. Nothing else in the animator set has to change. The fix depends on the view's left staying at zero, and that assumption is worth checking in the layout. A test should confirm that at the end of the animation the view's x equals the bin's x, both on a fresh view and on one that has already been translated.